The picture helper that every gallery and camera entry point goes through refers to the Arms permission utility, its callback interface, the app-component lookup and the Blankj toast utility by short, unclear names such as com.jess.arms.b.e.a, e.a_2, callbacks a() and b(List), o.b and com.jess.arms.b.a_2.a(activity).d(). These probably do not match the public API of the libraries the project builds against, and they are impossible to read. Please have the helper use the libraries' real, descriptive API, keeping every method's permission handling, picker settings and failure messages exactly as they are today.

Each public method in PictureHelper follows one pattern. It asks for external storage permission, passing an anonymous callback, a new RxPermissions built by casting the activity to FragmentActivity, and an error handler taken from the app component. On success the callback opens PictureSelector with that method's settings. On failure it shows permiss_external_storage_fail, and on a never-ask-again denial it shows permiss_external_storage_fail_goto_setting. Every one of these library calls currently uses an opaque name: the permission entry point is com.jess.arms.b.e.a, the callback type is e.a_2 with methods a(), a(List) and b(List), the error handler comes from com.jess.arms.b.a_2.a(activity).d(), and one method toasts through o.b.

Those names say nothing about what they do. They probably do not resolve against the Arms and Blankj versions the project depends on. I map each one to the library's descriptive API. The entry point becomes PermissionUtil.externalStorage. The callback becomes PermissionUtil.RequestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The error handler comes from ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler(). The toast becomes ToastUtils.showLong. The mapping follows directly from the roles the existing comments and call sites already describe: success opens the picker, the first failure toasts the plain message, the second toasts the go-to-settings message. The same kind of cleanup is needed beside this file. The option picker dialog still extends and uses short-named flyco, pickerview and contrarywind types, and those should become BottomBaseDialog, ArrayWheelAdapter and OnItemSelectedListener with onItemSelected.

The code itself suggests a different route. openCamera2 imports com.jess.arms.b.e and calls e.a with the short name, so I could add an import for PermissionUtil and shorten every call. Most call sites already spell the permission utility out in full, though, so I write PermissionUtil and ArmsUtils fully qualified everywhere, openCamera2 included. That keeps the edits local, and the old import of e can simply go. The Blankj import switches from o to ToastUtils, since only the caller-ratio method uses it. I could also fold the repeated permission callback into one shared helper, because the same three overrides appear eight times. That is a behavioural refactor I do not want mixed into a rename, so each method keeps its own anonymous class.

Some edge cases must survive unchanged. The method that toasts through the Blankj utility instead of ToastHelper keeps doing so, with the same two string resources. The cast to FragmentActivity stays, so a plain Activity still throws ClassCastException as the comment warns. Picker settings and result codes are untouched: some methods use the caller's requestCode and others are fixed at PictureConfig.CHOOSE_REQUEST.

Some comments still mention the old names, for example "the b(List) callback below", "go through o.b" and "the full com.jess.arms.b.e.a used above". These need a look afterwards so they describe the new callback names accurately. I am not rewriting comments in this pass.

The first check is that the module compiles against the declared libraries with no leftover short-named references. After that, a test or manual run should pin down three things per method. A granted permission opens the picker and returns under the expected request code. A denied permission shows the plain failure string. A permanent denial shows the go-to-settings string, through ToastUtils for the caller-ratio method and ToastHelper for the others. It is also worth confirming that the rxErrorHandler obtained from the context is the same handler the app component provides elsewhere.